The list adapter is meant to recover from an OutOfMemoryError while building a row by releasing half of its tracked views and trying again. Rows it creates are not being tracked, though, so there is little to release. With a tiny list, it can also "recover" while freeing nothing. Newly built rows should be tracked, and the error should surface when there is nothing worth freeing.

In getView, a freshly inflated convertView gets a ViewHolder, and both the view and holder.explorerList are tagged. On this path, though, the view is never recorded in recycleList. The catch block still logs recycleList.size() and, according to its comment, halves the list and retries, so it works against a list that new rows never join. I will record each new view as a WeakReference right after the tagging, so the list does not keep views alive. Because it comes last in the try block, a view is only recorded once it is fully set up. If inflation fails, nothing half-built gets recorded.

The guard also needs tightening. It only rethrows when recycleList.size() is at most parent.getChildCount(). Before the first layout the child count may well be 0, so a list of one entry passes. Halving one entry, or none, frees nothing useful, so a size below two should also rethrow. A test should check that each new row adds one entry, and that an OutOfMemoryError with zero or one tracked entries is rethrown and not retried.